Preference access is split between two helpers. Search screens, hospital pickers, the VIP home screen, user info and the shared search helpers still read and write through the older utility in the utils package, with its own method names. We want all of these callers on the one store the rest of the app is moving to, with one naming style for writes. Saved search history, login number and password, and user info must survive an upgrade unchanged. A mixed setup invites drift, such as two writers for the same keys, and makes the code harder to follow.

The doctor search activity keeps a `SharedPreferencesUtil` field, set in `initBody` through `getInstance(this)`. Keyword history lives under "keywords" or under the key from `getKey(searchType)`. On the first save the word is written with a trailing comma. Later saves split the stored string on commas, put the new word first, drop the trailing separator and write the result back. `toDeleteByType` clears a category by saving an empty string. Reads go through `getString(key, "")`. The hospital pickers, `SearchUtils`, `UserInfoActivityOld` and `MyVipHomeActivity2` follow the same pattern, all calling `saveString`/`saveBoolean` on the old helper.

I could leave the old class in place as a thin wrapper that forwards to the new store. That keeps two names for one thing, which is the problem itself. Instead I will point each caller straight at `PrefsStore`: change the import from `utils` to `util`, swap the field type and the `getInstance` call, and rename each write to `putString`/`putBoolean`. Reads stay on `getString`. Keys and value formats do not change, so the comma-joined history and the "first save keeps a trailing comma" rule hold as they are. Callers use both `getInstance(this)` and the no-argument `getInstance()`, so the new store needs to offer both forms.

The main risk is data continuity. The new store probably has to back onto the same preferences file as the old helper. If it does not, users lose their search history and saved credentials on upgrade, so I need to check how it opens its file. `MethodUtil` helpers such as `getNumber`, `getPwd` and `saveDefaultProId` take the store as a parameter, so their signatures have to accept the new type. Other files that still import the old helper need the same treatment before it can go.

Tests should pin down four things. A first keyword save stores "word,". A repeat search moves an existing word to the front without duplicating it. Clearing a type leaves an empty string. A value written before the switch can still be read afterward under the same key.